When the FM player screen is recreated after a configuration change or process restore, it builds new list and player fragments, even though the system has already restored the old ones. This leaves duplicate or orphaned fragments. The screen should reuse the restored fragments so it comes back in one consistent state.

Right now onCreate in FmPlayerActivity always constructs a fresh FmPlayListFragment and FmPlayerFragment and passes them to showFragment for R.id.fragment_list and R.id.fragment_player. After recreation, the FragmentManager has already re-added the previous instances to those containers. The activity fields therefore point at new objects while the restored ones still sit in the containers. Depending on what showFragment does, that probably means stacked duplicates, or later show and hide calls reaching a fragment that is not the one on screen.

I'll ask getSupportFragmentManager().findFragmentById for each container and reuse the result when it is an instance of the expected class. Otherwise I fall back to new. I'm not branching on savedInstanceState, because the lookup also handles the case where only one fragment was restored. I still need to check that showFragment does not re-add a fragment that is already attached, and whether it keeps the list's visibility after a restore rather than forcing it. A test should recreate the activity and assert that each container holds exactly one fragment and that it is the same object as the field.